The map screen's user-location handling no longer builds against the current play-services location provider, which now exposes its location stream in a different form. The map must compile again and behave as before: it follows the user, and it centres on them when asked.

Right now the handler calls getLocation() on playServicesLocationProvider in two places. In init, the result goes through distinctUntilChanged and combineLatest with locationComponent into setNewUserLocation. In the isMapCenteredOnUser branch, it is subscribed with doOnError and subscribeOn the main thread. The provider now offers the stream as a location property, probably in line with how CameraHandler reads mapMidpointProvider.location, so both calls need to use the property. I could add a getLocation() wrapper back on the provider. I would rather have one accessor shape across the map code, so I am changing the call sites instead.

Nothing else in this handler should change. One thing still needs a look: whether the property hands out a fresh Observable on each read or a shared one. With a shared one, each true in the centring branch (which adds another subscription) could behave differently from before. A test should show that the camera still moves only when the reported location actually changes. It should also show that a true isMapCenteredOnUser still subscribes and centres, while false does nothing.